On the share screenshot page, the Save button's click handler calls a method named as if it shares the image, though it only saves the bitmap locally. The naming misleads readers and sits beside the real share actions. The code should say "save" where it saves, with behaviour unchanged.

The tvSave click listener calls shareImg(mBitmap). That method builds a SaveImageHelper, registers a callback that toasts on failure, and when the bitmap is non-null calls saveImageToLocal with an MD5 of the current millis as the file name. Nothing in it shares. The name probably came from copying the neighbouring share handlers, such as shareByWxCircle. Its parameter is also called mBitmap, which looks like a member field and shadows the activity's own mBitmap inside the function. That makes it unclear which bitmap is being saved.

I'm renaming the method to saveImg and the parameter to bitmap, then updating the null check and the saveImageToLocal call to match. The existing comment notes that two saves in the same millisecond would get the same name. I'm leaving that alone, because this is a rename only. I still need to check that nothing else calls shareImg. The method is private, so any caller would be in this class. There is no new logic to test. A quick manual tap on Save should still store the image and show the same toasts.